Sharing a page to WeChat from the share panel captures the page and shows the completion toast, but the server never learns that the share happened. The share should be recorded on the server against the page URL, so shares can be tracked and counted.

Today, clicking the WeChat item in the share panel of MessageWebViewActivity captures the page, hands it on as a link card and shows the share_completed toast. That is the only observable result. Nothing reaches the backend, so the server has no record of the share. The fix probably belongs in the share completion path, which should send a request to the server carrying the shared URL. It should send that request after the hand-off succeeds, not when the panel opens, so that cancelled shares are not counted. Where it sends from, and what endpoint it uses, still needs a look in the app code and in the stub server.

In ShareTest I keep the handle that StubServer.start() returns, instead of throwing it away, so I can inspect the server's store. After the toast appears, I wait until the "shares" collection holds exactly one row whose url is the page's URL, "http://example.org/week". Checking for exactly one also catches a share that gets reported twice. I use waitFor because the request is probably asynchronous.